The method in ToolMainActivity that reads a list from an XML resource never releases the XmlResourceParser it opens. Every call leaks the parser's underlying resource. The parser should always be released once parsing finishes, including when parsing fails with an exception.

Right now the method gets an XmlResourceParser from pContext.getResources().getXml(xmlRes) inside the try block and walks events with next() until END_DOCUMENT. It builds an ArrayList and returns it. Nothing ever calls close() on the parser. The catch for IOException only prints the stack trace, and there are probably other catches in the part of the method I'm not touching, so the parser is abandoned whether parsing succeeds or fails.

I'll add a finally block that calls xrp.close(). For the finally to see the variable, xrp has to be declared before the try, so I'm moving the getXml call out of it. If getXml throws, for example Resources.NotFoundException, that now propagates instead of landing in the existing catches. The handlers in view only catch IOException, so that exception probably escaped before as well, but the other catches still need a look. Even so, close() is never reached with a null parser. A test should check that the list comes back unchanged and that close() runs on both the normal path and the IOException path.